OptionClickListener is hard to read. Its dual-purpose field is named `obj`, which says nothing about what it holds, and the "no network" toast is shown with a bare numeric resource ID instead of a named string resource. That ID breaks silently whenever resources are regenerated. I want the field to have a descriptive name and the toast to reference its string resource by name. Behaviour must not change.

OptionClickListener works in two modes. In mode 0 it holds an AbstractMessageHolder, and in mode 1 it holds a BetPanel. Both live in a single `Any` field called `obj`, which onClick casts back according to `mode`. The KDoc already explains what the field contains, but the name itself is generic. I'll rename it to `target`, which fits both cases: it is the thing the click acts on. I'll keep the single `Any` field and the mode switch. Splitting into two typed fields or two listener classes would be cleaner, but it would change the constructors and the @JvmField surface, and that is more than this cleanup calls for. Because the field is @JvmField, Java callers may read it directly. Before renaming, I'll search the project for any access to `obj` on this class.

In the no-network branch, the toast passes the literal 2132017507 as its resource ID. That only works while the generated R values stay the same. I'll replace it with `R.string.siq_no_network`. I still need to confirm that this resource exists and is the string that ID currently points to, so the message the user sees is unchanged. The casts, the Settings write, and the bet logic all stay as they are. Any test should confirm that both modes still dispatch correctly and that the offline toast shows the same text.